The component holders still refer to the app and activity components as `AppComponent19` and `ActivityComponent2`. These are stale, numbered names, and they no longer say what the types are. Every holder should use `ApplicationComponent` and `ActivityComponent`, including in the explanatory comments. That way the dependency-injection code reads consistently and nothing still points at the old names.

Today the auth holder's `onCreateRetainedComponent` and `createRetainedComponent` take an `AppComponent19`. So does the `AuthRetained` constructor, which passes it to `super`. `onCreateActivityComponent` returns an `ActivityComponent2`. The other holders have the same shape: reset password, report-and-block, purchase product, verify profile, user profile and about. The abstract methods come from `ActivityComponentHolder`, so I can't rename in one holder alone. The base class and every override have to move together, or the `@Override`s stop compiling. Comments that say `DaggerAppComponent19` implements a subcomponent also need to become `DaggerApplicationComponent`. The generated class name follows the component interface, so that probably renames along with it.

This is a type rename only. No behaviour changes. The unchecked casts of the untyped retained object stay as they are, and so do their ClassCastException comments. The retained base classes such as the one `AuthRetained` extends also take the app component in their constructors, so they need a look. A good check is a clean build with no leftover references to either old name. An existing screen test can then confirm that retained components still survive configuration changes.